VerificationManager still refers to NineShowApplication under the com.live.app.application package for its global verification state. The project's application class now lives in velnelio.m55lp.xizjl.application under a new name, so this import probably no longer resolves and the file fails to compile. The verification flow should read and write its status through the current application class, and it should behave exactly as before.

VerificationManager keeps its switch state in the application's globalState.verificationStatus. A value of -1 means the status has not been fetched, so it asks the server and then calls verify again. A value of 0 means verification is off, and it calls onShuMeiValidate with an empty string and true. After a successful fetch with code 200 it stores getIsOpen() before calling verify again, and that ordering is what stops the loop. All of this goes through NineShowApplication from com.live.app.application. Other files are moving from several old NineShowApplication packages to ZalvoTiaApplication in velnelio.m55lp.xizjl.application, and this file has to follow or it breaks.

I'll change the import and the three globalState references to ZalvoTiaApplication and leave the logic alone. A type alias or shim class would keep the old name alive, but the other call sites are switching outright, so one name is cleaner. I should confirm that ZalvoTiaApplication exposes a static globalState with a writable verificationStatus. A test should check that -1 triggers exactly one fetch and no loop, and that 0 short-circuits with true.